The scan screen's adapter exposes its carehousing type and HTTP type through Java-style setter methods, while the rest of its state, like mData, is set as Kotlin properties. The screen should assign both values as properties so the code reads consistently and idiomatically.

Right now ScanActivityTwo pushes state into ScanAdapter in two styles. mData is assigned directly, but carehousingType and httpType go through explicit setCarehousingType and setHttpType calls. The carehousingType value is pushed in two places: on every merged scan whose outbound list matches, and on the first scan when outboundVo is filled in. httpType is set once, right after the adapter is built. Since the adapter's fields are being reshaped into plain Kotlin properties with public setters, the explicit setter methods probably go away. These call sites then have to switch to property assignment or they stop compiling.

Behaviour should not change. The latest matching scan still wins for carehousingType, and httpType is still set once in setup. I still need to check any other callers of the old setters elsewhere in the project. A test should pin down that the adapter reflects the most recent carehousingType after several merged scans.